The video card adapter's thumbnail code does not line up with the rest of the project. It loads the rounded thumbnail through options and decode-handler names that don't match what the other thumbnail loaders use, so the file does not build cleanly against the shared image classes. The goal is for it to load rounded video thumbnails the same way the other screens do, with unchanged sizing and corner behavior.

Right now the adapter gets its options from URLDrawable.URLDrawableOptions.obtain(). It then tags the drawable with URLDrawableDecodeHandler.a(reqWidth, reqHeight, roundCorner) and sets URLDrawableDecodeHandler.g as the decode handler. The other loaders I am touching each call this helper by a different name: buildTag with TAG_DECODE_HANDLER in one, getRoundParams with roundCornerHandler in another. That points to one rounded-corner helper referenced under several inconsistent names, and a, g and the others probably don't resolve. I'll move every caller to one pair of names, makeRoundCornerParams and roundCornerDecoder. I'll also refer to the options type through an import of URLDrawable$URLDrawableOptions, as the other loaders now do, instead of the nested-class form. I'm not adding local wrappers, because a single name across callers is the point.

The arguments stay exactly as they are: reqWidth, reqHeight and roundCorner, still computed from AIOUtils.a against 30, 40 and 4. The cached-versus-fresh getDrawable branch doesn't change either. I still need to check that the handler class defines both names with the same argument order. A test should check that a bound card's drawable carries round-corner params matching the computed size and radius, and uses the round-corner decoder.